The generated binding classes for the profile chooser items call helpers with unclear names, `aS.e_2` and `aS.c_2`, to set start/end padding, backgrounds and text. Nobody can tell what a call like `aS.e_2.c(view, value)` does without chasing the helper, and one overloaded `aS.c_2.a` handles both setting text and installing a text watcher. The numeric-input and selection interaction bindings have the same problem. These bindings should use the standard androidx data binding adapters under their readable names, with identical runtime behaviour, so the binding code is easy to read and maintain.

In `executeBindings` of `ProfileChooserLastVisitedItemBinding`, inside the `(dirtyFlags & 5) != 0` block, pairs of `aS.e_2.c` and `aS.e_2.b` calls run on `container4`, `descriptionContainer` and `container`. Each pair gets a start value and an end value. `aS.c_2.a` puts the profile name on `detailText`. The names say nothing. Judging by the arguments and by how the sibling bindings use them, `e_2.c`, `e_2.b` and `e_2.a` are probably padding-start, padding-end and background setters, and `c_2.a` is a text setter.

The androidx data binding library already ships these as `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd` and `setBackground`, plus `TextViewBindingAdapter.setText`. I'll call those directly and import both adapter classes, rather than keep the opaque helpers or write a local wrapper. Anyone reading the binding then sees the real operation. The local variables are called `...MarginStart` and `...MarginEnd`, yet the calls apply padding, not margin. I'll keep padding so behaviour doesn't change, and leave the names alone, because renaming them is out of scope. Real margins still go through `MarginBindingAdapters`, and that stays as it is.

The overload is the subtle part. In `NumericInputInteractionItemBindingImpl`, `aS.c_2.a` takes a text value in two places and `inputTextWatcher` in another. The text calls must map to `setText` and the watcher call to `setTextWatcher`, or the watcher installed once on the first pass would be lost. The other files need the same treatment: `ProfileChooserItemBinding`, `ProfileChooserItemBinding2` and `SelectionInteractionItemBindingImpl`, where `container` gets `setBackground`. Other bindings probably need it too, so I'll search the project for every remaining `aS.e_2` and `aS.c_2` call. The order of calls inside each dirty-flag block has to stay exactly as it is.

A test should bind an item in both the added and not-added states. It should check that the start and end padding on the containers match the expected dimensions, that `detailText` shows the profile name, and that orientation and gravity are unchanged. For the numeric input, it should check that the answer text is set and that typing still reaches the installed watcher.